When a post is opened from a link, so that only its owner and post ids are known, the comments are requested at the same time as the post itself. The comments should start loading only after the post request has finished. If the post request comes back empty or fails, the comments still need to load, so the screen is never left without them.

Today onCreateView always calls loadComments(false), no matter whether loadPost() has fired a wall.getById request to fill in a post known only by its ids. The two requests then run side by side. The success path of loadPost replaces entry with the parsed post and updates the header, and some of that work probably feeds what the comments view relies on. On top of that, the early return for an empty items array and the empty fail handler do nothing about comments. I want a postLoading flag that loadPost sets, and onCreateView skips loadComments when it is set. That way the post request's completion path decides when comments load.

Once the flag exists, every exit of the handler must start the comments. That covers the empty-items return and fail(), each guarded by comments.size()==0 so nothing loads twice. On the success path, the later part of the handler beyond the header update still needs checking to confirm it triggers loadComments. If it doesn't, the successful case would show no comments at all. I prefer this to chaining a callback or reordering calls in onCreateView, because it is small and local. One thing I need to check is that loadPost runs before onCreateView reads the flag, or the gating does nothing. A test should open a post from a link and check three cases: one comments request after success, after an empty response, and after failure.